Two problems in the buoy service client. Each bind retry leaves a timer thread running long after the retry fires, so threads pile up. Unbinding also bails out as "not binded" whenever the bind is still in progress rather than finished, so a pending binding is never released.

In the retry path I build a RetryBindTask and hand it to a fresh java.util.Timer with a 300 ms delay. Nothing ever cancels that Timer, so its background thread lives on after the one-shot task has run, and every retry adds another. I'll wrap the retry task in an anonymous TimerTask that runs it and cancels the timer in a finally block, so the thread stops even if the retry throws. That means making retryTask and timer final for the inner class. I'd rather not keep the Timer in a field and cancel it elsewhere, because this keeps cleanup local to the one-shot schedule.

The unbind guard currently treats any bindState other than 2 as unbound, which probably includes an in-progress state. Checking bindState == 0 instead lets a pending bind be torn down. A test should check that unbinding during binding actually unbinds, and that no timer threads are left after retries.